The video-study screen contract no longer describes what the screen does. It still offers part selection, seeking and play. The real flow needs in-video exercises, a candy/star tally, reporting the study result and marking the lesson complete. The contract should state that flow plainly.

Today VideoStudyContract has the view expose showVideoStudy plus loading toggles. The presenter offers selectPart, seekTo(long) and play, and a comment flags the long position as odd. Callers want something else. The fragment needs the video duration reported, the exercise results read back as a SparseArray, a candy count read and set, the study result reported, and the lesson closed out. SingleVideoDialog awards 1–3 stars. In the presenter the counter is called currentPosition and bumped by advance, but it is really a candy tally. I'll make the contract the single source of those names: reportDuration, getExercises, setCandyCount/getCandyCount, addStars, reportVideoStudy, postLessonComplete, showExerciseAt(long ms) and saveProgress. On the view side I'll add showData, showExercise and setModeVisible.

The fragment, presenter and dialog must all move to these names together. The presenter's loadData becomes subscribe, probably to match IBasePresenter. A test should check three things: addStars accumulates onto setCandyCount's value, setCandyCount returns what it stores, and the averaged exercise score feeds reportVideoStudy.